Deleting a record through the generic DAO can go badly wrong. Depending on which clause strategies a DAO sets up, it either crashes or runs a delete with no WHERE condition, which can wipe the whole table. A delete without a usable condition should remove nothing and simply report failure.

Today `whereClauseDelete` checks `updateClauseStragory` for null but then calls `deleteClauseStragory.getClause(data)`. That guards the wrong field. If a DAO has an update strategy but no delete strategy, the call throws a NullPointerException. If it has a delete strategy but no update strategy, the method returns null. The delete path passes that null straight into `msdbManager.database.delete(TB_Name, ..., null)`. With the usual SQLite delete semantics, a null where clause removes every row in the table. A strategy that returns an empty string probably has the same effect.

I'll make the null check look at `deleteClauseStragory` itself. In the delete branch I'll compute the clause once and return false if it is null or empty, before touching the database. I want the guard at the call site as well, not only in the getter, because a configured strategy can still return null or "" for some data. Tests should cover two cases: no delete strategy, and a strategy returning empty. Each should return false and leave the rows in place. A strategy with a valid clause should still delete only the matching row. I should also check whether other callers of `whereClauseDelete` need the same guard.